Returning to the chat screen from another activity is broken. This happens after picking an image for AI Vision, after speech recognition for the microphone, or after the flow that should scroll the message list. The result handler still treats the fragment's view binding as the old chat input binding. The chat fragment now uses the compose layout's binding, whose views have different names. Those results should again update the compose screen correctly: scroll the messages, show or hide the empty view for the logo generator, reset the mic button and its effect, and show the chosen image preview.

ChatActivityResultHandler is the callback for several activity results that ChatFragment registers. In its boolean branch, it casts chatFragment.getBinding() to ChatInputBinding, reads the adapter of recyclerMessages, and scrolls to the item count through a method named m0. For the LogoGenerator feature it starts a transition on rootView through h3.t_2.a and sets viewEmpty to gone. Otherwise, still for LogoGenerator, it shows viewEmpty according to showEmptyView. The speech-result branch clears the tint on buttonAction and hides micEffect before it checks for result code -1. The image branch stores the Uri in imageUri, makes viewImageAIVision visible and loads the image into imageAIVision.

ChatFragment is now declared as HiltFragment<FragmentComposeBinding>, so getBinding() hands back a FragmentComposeBinding. Every cast to ChatInputBinding in this handler would then fail at runtime, probably with a ClassCastException, the moment any of these results arrives. The compose layout also names some views differently. The message list is recyclerMessage, and the mic button is mic rather than buttonAction. LayoutChangeListener and ChatClickDispatcher are being moved to the same binding in the same way, using viewBottom, mic and message. This handler has to follow them, or the fragment and its helpers disagree about the layout.

The fix is to import FragmentComposeBinding and swap every cast and field reference for its compose-layout counterpart. Several views keep their names: rootView, viewEmpty, micEffect, viewImageAIVision and imageAIVision. For those only the cast changes. I could keep ChatInputBinding alive beside the new binding, but that would leave two sources of truth for one screen. The other helpers are already dropping it, so I won't.

While I'm touching these lines, I want the calls to say what they do. The purpose of m0 and h3.t_2.a is unclear from their names, but the call sites show a scroll to a list position and a delayed transition on a root view with a null transition. I'll call RecyclerView.scrollToPosition and androidx.transition.TransitionManager.beginDelayedTransition directly, with the same arguments. That way these calls depend only on the binding and on framework APIs.

The behaviour should otherwise stay as it is. If the adapter is null, the item count falls back to 0. The LogoGenerator check still compares featureType with Feature.LogoGenerator.ordinal(). The visibility constants stay as they are: 8 for gone and 0 for visible, with the else branch still driven by showEmptyView. In the speech branch, the mic tint reset and the micEffect hide still happen before the result-code check, so a cancelled recognition still clears the mic state. The ak.a_2.f and ak.a_2.g null-check calls keep their strings, such as "binding.viewEmpty". Outside this file, I still need to make sure the layout behind FragmentComposeBinding really declares every view used here, with matching types. I also need to check that any other class still casting ChatFragment's binding to ChatInputBinding is updated.

A test should drive each branch on a fragment inflated with the compose layout. With true and LogoGenerator, the list is asked to scroll and viewEmpty becomes gone. With false and LogoGenerator, viewEmpty follows showEmptyView. A speech result with any code leaves mic with a null background tint and micEffect gone. An image result with a Uri sets imageUri and makes viewImageAIVision visible. Above all, none of these paths should throw a cast error.